The composable dispatcher in `ComposableContent` works against helper types whose purpose is unclear. Its three call sites take `AndroidComposeView`, `g1_2`, `y0_2`, `h2_2`, `i1_2` and `x0_2`, which say nothing about what they provide. Nearby screens are being moved onto the real androidx Compose and Fragment APIs, and this dispatcher should follow. Each branch should visibly hand the right owner, URI handler or fragment manager to the right composable, keeping today's flag values. Without that, the class is hard to review and may break as those screens change.

Today `invoke` switches on a case index and forwards `arg0..arg2`, the composer and a flags value to a target. The branch just before case 8 casts `arg0` to `AndroidComposeView` and `arg1` to `y0_2`, then calls `g1_2.a`. Case 8 calls an overload of the same `g1_2.a` with `i1_2` and `h2_2`. The default branch passes `x0_2` into `StringUtils.e`. In the node-emitting branch, the layout materializer is typed as `ComposableLambda`. None of these names tells the reader whether a composition-locals provider, a URI handler or a fragment manager is involved. The other screens are already being rewritten against `androidx.compose.*` and `FragmentManager`, so this file is probably the link that keeps them from lining up.

Case 8 reads as the common composition-locals provider. It takes an owner, a `UriHandler` and content, so I am calling `CompositionLocalsKt.ProvideCommonCompositionLocals` with `Owner` and `UriHandler` casts. The default branch's second argument is a `FragmentManager`. The earlier branch is the Android-side locals provider. I am sending it through a helper on `ComposeNodes`, since the settings screen already imports that class, rather than reaching into `AndroidComposeView` internals from here. That helper takes only `arg0`, the content, the composer and the flags. `arg1` is no longer passed, so I still need to confirm the helper gets whatever `y0_2` supplied some other way. The materializer becomes a plain `Function3`. That is the looser, honest type for what `a_2.m(modifier)` returns, and it stops this file from depending on the internal lambda class.

I am keeping the flag arithmetic exactly as it is. The Android-locals branch still uses `((this.flags << 3) & 896) | 72`, and the others still go through `com.bumptech.glide.c_2.Q(this.flags | 1)`. Those bits drive recomposition skipping, and changing them would change behaviour quietly. The applier `instanceof` guard also stays, so a non-`Applier` still fails before any node is emitted. I am adding explicit `(Composer)` casts because the new signatures are typed.

The main risk is the casts. If `arg0` in case 8 is not actually an `Owner`, or `arg1` is not a `UriHandler`, the failure is a `ClassCastException` at runtime, just as a wrong cast to `i1_2` or `h2_2` is today. The same applies to whoever builds `ComposableContent` with `FragmentManager` for the default case. I need to look at every construction site with those case indices, and at `StringUtils.e`'s signature, to be sure they match. The `ComposeNodes` helper also has to exist with the right parameter order.

A test should build a `ComposableContent` for each affected case and run it under a test composer. It should assert that the expected locals are provided, including the URI handler in case 8, and that the default case receives the same `FragmentManager` instance. It should also check that the flags each target receives are the same values as before.